The blinking Bluetooth hint on the bind tips screen runs in a coroutine that nothing stops. It keeps touching the binding after the view is gone and stacks up a new loop every time the view is recreated. The blink should run only while the view is alive.

BindTipsFragment sets binding.bleEnabled to true and then starts a loop in GlobalScope. The loop flips bleEnabled on the main thread every 300 ms until its job is cancelled. Nothing cancels that job, so the loop outlives the fragment's view. After the view is destroyed it keeps writing to a stale binding, and each new view adds another loop that keeps running. The fix is to launch the loop in viewLifecycleOwner.lifecycleScope, which cancels it when the view is destroyed. A new view then starts a fresh loop from the same place.

The fragment's own lifecycleScope would not be enough, because the fragment can outlive its view. The initial assignment before the loop still matters, since the flip uses !!. The withContext(Dispatchers.Main) hop becomes redundant but is harmless, so I leave it. BindScanFragment has the same pattern and gets the same fix. A test should check that no flipping happens after the view is destroyed.